The cart adapter's quantity handling is hard to follow because of its naming. A field called `temp_add` holds the newly computed quantity, and in both the add and remove paths the per-item price sits in a local called `floatValue`. The total also goes through a redundant cast. Anyone working on the cart logic has to stop and work out what each value means. The cart should read clearly, with names that say what each value holds, while totals, stored values, and the remove-below-one check behave exactly as they do now. The same cleanup is happening in other adapters and the intro screen.

In `CustomCartAdapter`, `addItem` and `remItem` do the same steps. Each pulls the quantity out of `tempOrdersBeanLocal.getItems()` and the price out of `getPrice()`, stripping non-numeric characters with the same regex. Each then moves the quantity by one and copies it into the field `temp_add`. The total comes from `(float) (quantity * floatValue)`. Since `quantity` is an int and `floatValue` a float, the product is already a float, so the cast does nothing. In `remItem`, the branch that computes and logs the total runs only when `temp_add >= 1`. Nothing is broken here. The problem is purely that `temp_add` and `floatValue` say nothing about what they hold.

I'll rename `temp_add` to `newQuantity`, because it always holds the quantity after the increment or decrement. I'll rename `floatValue` to `unitPrice` in both methods, because it is parsed from `getPrice()`, the per-item price, as opposed to the amount. I'll also drop the redundant cast from the total expression. I considered pulling the two identical parse lines into a shared helper. I'm leaving that alone so this stays a pure rename with no behavioural change. The regex, the `"$" + Double.parseDouble(...)` formatting, and the `setItems` and `saveOrdersLocalObject` calls all stay as they are.

`newQuantity` is a field, not a local, so something outside these two methods might read `temp_add`. Before renaming I need to search the project for any remaining references to it. The `>= 1` comparison in `remItem` has to stay the same so that removing down from one still skips the total update. Dropping the cast leaves float arithmetic unchanged, so totals come out identical, including for fractional prices. The related adapters get matching renames in the same spirit: `per_price` becomes `amount` in the checkout adapter, since it is parsed from `getAmmount()`, and the share adapter, FAQ adapter, and intro activity get clearer names too.

A test should pin down that adding to an item priced "$2.50" at quantity 2 sets items to "3" and the amount to "$7.5". It should also check that removing from quantity 1 skips the block guarded by the `>= 1` check, exactly as it does now.